Older callers still construct the book-note update action by passing account and enterpriseId ahead of the note detail id and remark. The current constructor does not accept that order, so those callers no longer compile. They should keep working without having to be rewritten.

Right now UpdateBookNoteByNoteDetailIdAction has one constructor: context, noteDetailId, remark, listener. It posts to updateBookNoteByNoteDetailId.do. It does not take account or enterpriseId, probably because the base request fills those in from ActionConstant/AppConfig; that still needs a look. Older call sites pass context, account, enterpriseId, noteDetailId, remark, listener. The cleanest fix is an overload that takes that longer signature, ignores account and enterpriseId, and delegates through this(context, noteDetailId, remark, listener). That keeps one real code path. I would rather not bring the fields back, since nothing would read them. The same treatment goes on the sibling actions: the add-detail action, the delete-detail action, and the newest-cloud-read query, which also drops an unused index.

One edge case is argument order. The overload must put noteDetailId before remark, matching the old callers. If two String parameters end up swapped, it still compiles and fails quietly at runtime. A test should build the action through both constructors with the same values and check that the noteDetailId and remark sent with the request match.